Several version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 or 25. These magic numbers hide which Android release a guard targets, so readers have to look them up and it is easy to mismatch them. The checks should name the release directly, with behaviour staying exactly the same.

In the content capture branch of TaskDispatcher, three separate guards test SDK_INT >= 29: the outer check alongside the contentCaptureSession null test, the one that computes vConChild through ContentCaptureHelper.Api.a, and the one before ContentCaptureHelper.Api.e. The nearby comment says ContentCaptureSession exists only from API 29, and the literal carries that meaning without stating it. Build.VERSION_CODES.Q is the named constant for that level, so swapping it in keeps each comparison identical, still >=, while making the intent readable. Other files get the same treatment: TextBoundsMeasurer uses Q in both of its API 29 branches, and ShortcutCleanupAction uses N_MR1 in place of 25. The remaining files in the sweep still need a look.

I am deliberately not collapsing the redundant inner checks into the outer one, and I am not adding a shared helper. This is a readability pass, and restructuring the branch would change how the lint tooling sees each API call. The null check on vConChild and its IllegalStateException stay as they are. Since the constants are compile-time values equal to the old literals, behaviour cannot change, so no new test is needed beyond confirming the build and existing tests still pass.